Calls to Debugger.printLog pass the log level as a bare 6, a magic number that is hard to read or check. Calls across the app and common library should name the Android log priority explicitly, so readers see it is an error-level message, with no change in behaviour.

In UserManager, when the username or password is empty, login is skipped and Debugger.printLog is called with the literal 6 as its level. The same pattern repeats in activities, the chat adapter, the image compression request bodies and the player fragment. The number 6 is Android's Log.ERROR priority, so replacing the literal with that constant changes nothing at runtime. It only makes the intent visible. I could add a project-level constant or a dedicated error helper on Debugger. But its signature probably already takes an Android priority int, so using android.util.Log's own constant is the least invasive choice and needs no new API.

Each touched file needs the android.util.Log import unless it already has one. UrlPlayerFragment gets no new import, so its existing imports probably already cover Log, and that is worth confirming. Some of these messages are informational, such as the compression start and the SampleSize value, yet they are logged at error level. I keep those levels as they are, because this is a readability pass. No new test is needed. A build confirms the constant resolves everywhere.